The image-style enterprise app card is moving to the new Kotlin view base, and its click listeners no longer compile against it. Tapping the card's image must still send the image item's path for Weixin apps and its jumpUrl otherwise, exactly as before.

ImgItemPathClickListener currently calls the static getButtonClickListener and getImageItem helpers on EnterpriseAppFeatureImgBaseItemView, and checks isWeixinApp() to choose between the image item's path and its jumpUrl. The reworked key-value and list views read mIsWeixinApp straight from the shared base class, and their sibling listeners are moving to that field too. The image view's companion now names its static helpers buttonClickListenerOf and imageItemOf, probably to avoid a clash with the view's own property accessors. So this listener has to follow that API. I only repoint the calls and keep the logic as it is.

The branch stays the same: Weixin apps get path, others get jumpUrl. With no image item, the safe call still passes null to ByteStringUtils.bytesToString, and the existing comment already describes that. A missing button listener still means nothing happens. ImgItemClickListener also needs to move to buttonClickListenerOf. A test should check that onUrlSelected receives the path for a Weixin app, the jumpUrl otherwise, and whatever bytesToString returns for null when there is no image item.